The visitors list misbehaves in a few ways. Deleting a single visitor sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's reply. Recycled rows keep stale content from whatever visitor they showed before: a gender badge, a wealth level icon, or the "开播中"/"正在玩" live badge can appear on a visitor whose data lacks those fields. Requests also keep delivering results after the screen is closed. I'd like deletion to always remove the visitor that was tapped, rows to show only their own data, and closing the screen to end pending work.

Right now the delete button's click listener captures the adapter `position` from the bind call and passes it into `deleteTrackHistory`. That method fires a network request, and when a 2xx reply comes back it calls `list.remove(position)` and `adapter.notifyItemRemoved(position)`. The index is frozen at bind time, but the list can change before the reply lands. Another delete may finish first, or a refresh or load-more may replace or extend the data. Then the stale index points at a different visitor, or past the end of the list, and `remove` throws. The comment there even stresses that removal and the notify call must share an index, but sharing a wrong index doesn't help.

To fix it I'll drop the `position` parameter entirely and keep only `visitorId`. When the reply arrives I'll scan `list` for the entry whose `getId()` equals `visitorId`, remove it at that index, notify with that same index, and stop. If the row is already gone, for example after a refresh, nothing is removed, and that is the correct outcome. I could have read the holder's current adapter position at click time, but that only narrows the window. The lookup still has to happen when the reply comes back, because that is when the list is mutated. The "ONE" MessageEvent still posts after the loop, same as before.

The stale content comes from the bind logic only ever writing views in the positive case. The gender block sets a background only when a sex value is present. The wealth icon loads only when `getCurrent_wealth_class()` is non-empty. The badge views `imgBg` and `tvPlaying` are touched only when both `getUser_online()` and `getIs_certificated()` are non-empty. A recycled holder therefore keeps whatever the previous occupant left there. I'll add the missing else branches. `sexImg` gets background resource 0. `wealthImg` becomes INVISIBLE, and VISIBLE again before loading. `imgBg` and `tvPlaying` become INVISIBLE. I'm choosing INVISIBLE rather than GONE to match the existing offline case, which keeps the row layout stable, and I'll update the badge comment to say the views are hidden rather than left untouched. One thing I'm not changing: `Integer.valueOf` on a non-numeric wealth class still throws, as the comment warns.

For lifetime handling, I'll hold a `CompositeDisposable` field and add the Disposable from at least the list-loading observer's `onSubscribe`, which is currently empty. In `onDestroy` I'll call `clear()`, so pending callbacks don't touch a destroyed activity's adapter. I'm using clear instead of dispose because this is the usual pattern and the activity is going away anyway. I should also check whether the delete and clear-all observers have empty `onSubscribe` methods that ought to register too.

Nothing else needs to change. `deleteTrackHistory` is private, so the only caller is the click listener, and updating it covers every use. I'll confirm that `getId()` returns a String, so that `equals` against `visitorId` compares correctly.

A test should delete two rows in quick succession and let the replies come back out of order, then assert that exactly those two visitors are gone. It should also confirm there's no crash when a refresh replaces the list before a delete reply arrives. For recycling, bind a row that has sex, wealth and badge data, then rebind the same holder with a visitor lacking them, and check that the background is cleared and the wealth and badge views are INVISIBLE. Finally, destroying the activity mid-request should produce no adapter updates.